The search screens cast the result of findViewById to EditText, Button and Spinner by hand. Lint and the IDE flag these as redundant casts, which clutters the warnings. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In onCreate of SearchByLandNumberActivity, the code looks up the northing EditText, the search Button and the Spinner with findViewById and casts each result explicitly. With a generic findViewById that infers its return type from the assignment target, these casts add nothing and are reported as redundant. DialogActivity has the same pattern for its northing and easting fields, button and spinner, so I am cleaning up both files the same way.

Dropping the casts does not change behaviour. The type check still happens at runtime, now through the inferred generic cast, so a view ID of the wrong type would still fail at assignment. This only compiles if the project builds against an SDK where findViewById is generic, which I believe is probably true here, but I should confirm compileSdk. There is no logic to test. A successful build, with the screens inflating and the search button still responding, is enough.